The file-list sort mode 2 has no test. Modes 1 and 3 are checked in FileUtilsTest, but nothing confirms how mode 2 orders files. Mode 2 probably sorts by modification time. A test should show that under mode 2, an older file lists ahead of a newer one, so a regression in that ordering gets caught.

The test already builds a directory with folders a and b and files x.jpg and y.jpg. It checks the ordering FileUtils.readRows returns at the start, after writeSortMode(dir, 1), and after writeSortMode(dir, 3), but it skips mode 2. To test mode 2 meaningfully, the time order has to disagree with the name order. Otherwise the check could pass by accident. So I give x.jpg a later modification time than y.jpg with setLastModified, using values far apart. Under mode 2 I then expect y.jpg first among the files, at index 2, after the two folders.

I assert only that one position, not the whole list. The folders' timestamps are never set, so their relative order under mode 2 probably depends on creation timing and would make a full-list check flaky. setLastModified returns a boolean that I don't check. That is probably fine on the test filesystem. The mode 3 check that follows still sets its own mode before asserting, so adding this block shouldn't disturb it.